The opening screen, the first thing a new user sees, does nothing today. It shows no layout and has no working buttons. The user should be able to reach sign-in, sign up with the form, sign up with OTP, and ask for help from it. Without that, new users cannot get into the app.

The opening activity today declares STATIC_ID, a DashboardViewModel field appSettings and a nested BindingViews class for the activity_opening layout, but it never overrides onCreate. So no content view is set, the view model is never obtained, and no click handlers are attached. I need an onCreate that sets activity_opening, gets appSettings from a ViewModelProvider, and keeps a BindingViews built from the android.R.id.content root in a field, so other code can reach the views.

Sign-in and OTP sign-up only need to start SignInActivity and OTPSignUpActivity, so direct intent lambdas are enough. The form sign-up button and the help text go through OpeningClickListener, with indices 0 and 1. This matches how other screens send clicks through shared listener classes with an index. I still need to check that OpeningClickListener handles exactly those two indices. A Robolectric test should open the activity and confirm that each control starts the expected screen or action.